The view bindings, this smartpen sync binding among them, look up their required children through an unclear in-house helper, ViewFinder2. I want them to use the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way through a library call people already know.

Right now SmartpenDeviceSyncViewBinding finds sync_icon and then sync_text with ViewFinder2.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so only the first missing id is reported. Other bindings in the project call ViewFinder2 too, some through findViewByIdRecursive, so there are two helpers for one job. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById and changing only the import and the two call sites. The lookup order, the casts and the null checks stay as they are. The other binding classes get the same switch, both the findChildViewById callers and the findViewByIdRecursive ones.

One thing needs checking before ViewFinder2 can go. If findViewByIdRecursive searched differently from ViewBindings.findChildViewById, for example through nested include roots, a view those bindings found before could now come back null. I need to look at its body and at any remaining callers before deleting anything. The viewbinding artifact also has to be on each module's classpath. A test should bind layouts where both views are present, where only the first is missing and where only the second is missing, and confirm that the reported id is the first missing one.